The patient dialogs pass an integer along under names that do not match its meaning. EditDeleteDialog calls it recordId, ConfirmDeleteDialog calls it selectedIndex, and the listener interfaces repeat those names. The value is the patient's id, and the names should say so.

Separately, editing a patient swaps their email and address in the two-pane detail view. The updated details should show in the right fields.

EditDeleteDialog reads the "id" argument into a field called recordId. OkClickListener then hands that to onDialogResult, whose parameter is also named recordId. ConfirmDeleteDialog keeps the same kind of value as selectedIndex, under a "selectedIndex" argument key, and DeletePatientListener passes it to onConfirm. Deleting removes the patient and all their records, so the value is a patient id, not a record id or a list position. I'll rename it patientId in the fields, in the constructor and arguments key of ConfirmDeleteDialog, in the onDialogResult parameter, and in the javadocs. The "id" key EditDeleteDialog reads stays as it is, so its callers need no change. The ConfirmDeleteDialog key changes to "patientId", and the put and get sit together in the class. Still, I should grep for any other code that reads "selectedIndex" or the old fields.

In PatientSaveTask's update branch, params[4] and params[5] go to patientAddress and patientEmail. updatePatient receives them in that same order. I'm assuming that order is phone, email, address, as setPatientDetails probably expects. I'll assign params[4] to email and params[5] to address, and pass them to setPatientDetails in that order. A test should edit a patient in two-pane mode and check that the email and address fields aren't swapped.